The source download screen still starts and cancels its file download through the application's generic request manager, while the other download screens go through the download service. Source downloads should use the same download path, so that starting, replacing and cancelling work the same way everywhere.

Right now SourceDownloadFragment implements the parameterized RequestListener<FileRequest, HttpResponse2>. In downloadUrl it cancels any earlier downloadTask through MApplication.getRequestManager() and then queues the new task with add(downloadTask, this). The sibling fragments (DownloadFragment, RomDownloadFragment, RomDetailFragment) are moving to MApplication.getDownloadService(), with cancel and execute. RomDetailFragment also sends its comment request through getApiService(). This fragment should follow the same split, since file downloads belong to the download service. Keeping the request manager for this one screen would leave two paths that could behave differently.

I switch the cancel call to getDownloadService().cancel(downloadTask) and the enqueue call to getDownloadService().execute(downloadTask, this). The interface becomes the plain RequestListener, as DownloadFragment declares it. The callback method signatures probably need a look so they still match. Still to check: starting a new download cancels the previous one on the same service, and the downloadPath tag still reaches the callback.